When the device refuses a network configuration reply (message 8), the app never shows the refusal. The status byte is read unsigned, so it can never equal -1, and that branch is dead. A refusal should reset the sending state and update the wait dialog, like the other outcomes do.

In the case 8 branch of NetworkConfigHandler, the status comes from `result_data[0] & 0xff`, which gives a value from 0 to 255. One later branch compares it against -1, and that comparison can never be true. A refusal byte of 0xFF arrives as 255, falls past every branch, and `activity.sendingConfig` is never cleared. The fix is to compare against 0xFF. I could instead drop the mask and compare the signed byte to -1, but other branches test positive codes such as 1. Keeping one unsigned value for every comparison is simpler and matches how the other parsers in the project read bytes. I'll also correct the comment above the read so it says a refusal reads as 255.

Nothing else in this handler depends on the signed form, but other handlers probably deserve a quick look for the same mistake. A test should post message 8 with a first byte of 0xFF and check that `sendingConfig` becomes false and the wait dialog is updated. A second test should check that a status of 1 still takes its own branch.